In the mall patient list screen, the logic that stops the pull-to-refresh or load-more spinner after a failed request is written out twice. It appears once for network errors and once for server responses that report failure. The two copies can drift apart. The screen should keep behaving exactly as it does now, with the failure handling kept in one place.

Today the list request has two failure paths that do the same thing. One is the subscriber's onError. The other is the else branch of the result handling, taken when the server returns an unsuccessful result. Each path checks whether pageNo is greater than 1. If it is, each decrements pageNo and calls refreshLayout.loadMoreComplete(true). Both then call refreshLayout.refreshComplete(). The decrement matters because a failed later page should be requested again by the next load-more, not skipped. Only the onError copy carries a comment, about stopping the spinner, so the copies already differ slightly and could diverge further.

I'll pull this into one private helper in the activity and call it from both places, moving the comment onto the helper. I won't fold the surrounding differences into it. The onError path also calls patientAdapter.notifyDataSetChanged(), and the result path shows a toast with result.errorMessage, so those stay at their call sites. The order of calls inside the helper must stay the same. Behaviour should not change. A test could pin that a failed page-2 load leaves pageNo at 1, and that a failed first-page refresh leaves pageNo unchanged and still stops the refresh.